On the party band OTA screen, two things go wrong. A late progress update can overwrite the main description after an error or completion message has been shown. Also, after a transfer failure, the button restarts the update instead of returning to the dashboard the way an install failure does. Both should behave consistently.

In the progress handler, the percentage is applied to binding.pb only while the bar is visible. The "min remaining" text, however, is written to binding.tvMainDesc unconditionally, falling back to 10 minutes when remainingMinutes is null. buildTvMainDesc writes the same view, so whichever write comes last wins. A progress event arriving after the bar is hidden can therefore replace an error or success description with a countdown. I'll move the text update inside the visibility check so it follows the same rule as the bar. I'll keep the 10-minute fallback and update the comment to match.

The error button's listener is picked by a when on event.error. TransferFail currently calls vm.startOtaFlow(), while InstallFail resumes HomePagesActivity. I'll make TransferFail share the InstallFail branch. Errors that neither branch matches still keep the previous listener. The button text is chosen by a separate check, so that text probably needs a look to make sure it still fits a return-to-dashboard action. Tests should pin two things: a progress event with the bar hidden leaves tvMainDesc untouched, and a TransferFail click leads to the dashboard.